When the main activity is destroyed, for example on a screen rotation, it stays subscribed to GPS status updates and keeps its location client connected. A destroyed activity then still reacts to GNSS events and leaks. Once destroyed, it should stop following the GPS status and release its location client.

Right now `gestionGPSStatus` passes an anonymous `GnssStatus.Callback` straight to `locationManager.registerGnssStatusCallback`. Nothing keeps a reference to it, so it can never be unregistered. `MainActivity` also has no `onDestroy`. After a rotation the old instance keeps getting `onStopped` and `onFirstFix`, runs `providerIsNotEnable` or `providerIsEnable` against stale views, and probably leaks the activity. The location client held by `locationListener` also stays connected. I'll store the callback in a field and override `onDestroy` to unregister it and disconnect the client. That needs a small public `disconnect` method on `LocationService` that wraps `mLocationClient.disconnect()`. Unregistering in `onPause` instead would change behaviour for a paused but live activity, so I'm tying it to destruction, which matches the rotation case.

The test extends `gpsStatusShowsSearchingOrCross`. It keeps the controller, destroys the activity after the icon shows cycling, then simulates a GNSS stop. It should check that the icon stays on cycling rather than switching to the cross.